Some parameter names in the Android code are hard to read. In ParseQRBitmap the bitmap argument is called BImap, and in Utils.saveMultiFrameImageWithInfo the multi-frame data argument is called mMultiFrameDatakListData. Both should be renamed to plain, conventional names, so the code is easier to read and maintain, without changing behavior.

ParseQRBitmap takes a Bitmap named BImap. It reads its width and height, copies every pixel into an int array with getPixels, and builds an RGBLuminanceSource from those pixels. It then feeds that source through a GlobalHistogramBinarizer into a BinaryBitmap for decoding. The name starts with a capital letter, which breaks Java convention, and its spelling is unclear. I am renaming it to bitmap and updating every use of it inside the method. The method is public, but Java call sites pass arguments by position, so callers are unaffected.

The same cleanup applies to saveMultiFrameImageWithInfo in Utils. There, mMultiFrameDatakListData becomes multiFrameData. The m prefix falsely suggests a field, and "Datak" looks like a typo. Its three addItem calls, for slots 0, 4 and 5, keep the same values. This is purely a rename with no change to logic. Existing tests are enough, and I only need to confirm the project compiles and that no other uses of the old names remain.